The generated view binding classes, including the slideshow one with its login and register buttons, tab dots and four included pages, look up each child view through an internal Material Components helper with an unclear name, `g_2.b`. That class is not part of the library's public API and may change or vanish on any Material upgrade, which would break every binding at once. The bindings should find child views through the supported public view binding lookup instead. Each binding must keep its current behaviour: it finds every required view, and it still reports which view is missing when one is absent.

Right now `ViewSlideshowBinding.bind` finds each required child with `g_2.b(id, rootView)`, imported from `com.google.android.material.internal`. That covers `btn_login`, `btn_register`, `tab_dots`, the two text views, `vp_slideshow` and the four included page views. Inside the `missingId` block it sets `id` before each lookup and breaks out on null. So after a break, `id` still names the view that was not found. The page views are then wrapped by their own binding classes, such as `RegViewpagerFirstBinding.bind(pageOne)`.

The trouble is the dependency itself. An `internal` package in Material is not meant for app code, and a name like `g_2` gives no clue about what it does. I can't count on it staying put across library versions. The same pattern shows up in the photo source sheet, the reaction layouts and the location cell bindings, so one Material bump could break all of them together. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. Its public `ViewBindings.findChildViewById(View, int)` does the same job: it finds a child of the root by id or returns null.

So I'm swapping in `ViewBindings.findChildViewById(rootView, id)` at each call site and changing the import. Writing a local helper in the app would also drop the internal import. But it would just copy what the library already ships, and every binding class would then lean on app code. The public method is the obvious fit. One detail matters: the argument order flips, with the view first and the id second. Since the parameters are a `View` and an `int`, getting the order wrong won't compile, so a missed call site can't slip through quietly. The existing casts to `Button`, `TabLayout`, `TextView` and `EnhancedWrapContentViewPager` stay as they are. I also keep `id` being set before each lookup, so the missing-view report still names the right view. The included page views keep being passed straight to their own `bind` methods.

Since these edits span other files, I'll search the whole project for any leftover `g_2` reference, in binding classes and anywhere else, and change them in one pass. Otherwise the compile can still fail. I also need to check that the view binding version in use actually provides `ViewBindings`. I think it only arrived in newer releases, so the Gradle setup probably needs a look.

For tests, binding an inflated slideshow layout should produce a binding whose fields match the views with those ids, including the nested page bindings. A root that lacks one required id should still hit the missing-view path and report that id's name, just as before.